The test harness starts a server with the core plugin enabled, but tests have no easy way to seed YAML data files. Tests for the data units, the data caches and the skull lookup each need hand-written YAML under the core's data folder, opened through the plugin's YAML store. The skull index also has to exist before the core reads it at startup, so skull lookups by index name can be tested.

The StandIn extension builds a temporary server folder in a static block, registers a CoreInitEvent counter, and enables the plugin. After that, tests can run commands as Steve, but nothing helps them put a YAML file on disk. The new tests all need that. The data unit tests want time and item entries, the cache tests want cooldowns.yml and a kits folder with nested and non-yml files, and the SkullTaker test wants an indexed entry named Herobrine.

I plan a private write helper that creates parent directories and joins the lines with newlines. A public store(path, lines...) uses it under Core.getInst().getDataFolder() and returns a new YamlStore, wrapping IOException as IllegalStateException. The skulls index cannot go through store, because the core probably loads it when it is enabled. So I write plugins/Core/skulls.yml directly under the server folder before enablePlugin is called. The entry is a serialized PLAYER_HEAD ItemStack with the display name "White eyes". The tests then check that lookups by index name return that display name and the same instance each time.